Memo text with a midnight or midday time written as "12am" is linked to the wrong time. "2014/3/5 12am" comes out as noon instead of midnight, because the AM marker is dropped without any adjustment. It should resolve to hour 00 so that reminders and calendar links land at the right moment.

Right now the parser in MemoLinkify lowercases the date string and strips "pm" or "am". It keeps only a PM flag. Later, if that flag is set, it rewrites the hour token arrNewTime[3] as value % 12 + 12, so "12pm" stays 12 and "7pm" becomes 19. The "am" branch just removes the text and forgets it was there. That means "12am" keeps an hour of 12, which is noon. Every other AM hour is already correct as written.

The fix is to record the AM case in its own boolean next to bPMFlag. Where the PM adjustment happens, I add a branch for AM with an hour token of exactly "12" and set it to "00". By that point the hour has been zero-padded, so the string compare is enough. I want "00" rather than "0" so it matches the padded two-digit form the later steps probably expect. A test should check that "12am" gives 00, that "12pm" still gives 12, and that "7am", "7pm" and times without a marker are unchanged.